The Robolectric test classes each carry their own copies of the same small helpers. Opening the main screen on a tab, tapping a view and then idling the main looper, laying a RecyclerView out to read a row, reading a TextView's text, writing the SP login state, and faking WeChat's pay callback are each written again in several places, and the copies have started to drift. These helpers should live in one shared place that every test class uses, so the tests read as the user steps they check and a fix to one helper reaches every test.

In this shop test class, openShop builds MainActivity with Robolectric, clicks the main_shop tab and idles the looper by hand. It then looks for the ShopFragment among the support fragments. The class also has a static row helper. It measures the RecyclerView at 1080 by 30000, lays it out, and returns the view holder's itemView at that position. Around it, several assertions cast a row's child to TextView and call getText().toString(). Taps are written as performClick followed by TestSupport.idle in several places. The WeChat callback faker, which sets SP WxResult, builds WXPayEntryActivity, sends a PayResp with an errCode, checks isFinishing, and returns the started PayResultActivity intent, is a private method in PaymentJobsTest. The card tests have their own main(tab), click and SP login writes.

The cause is plain duplication across test classes. Each class grew its own screen, tap and row helpers, and they now differ slightly: some idle before a click, some only after, and some hold a controller while others hold the activity. TestSupport already holds the stub server, idle and toast, so it is the natural home for these.

I will move the list and screen helpers into TestSupport: main(int... taps), click(View), row(RecyclerView, int), text(...) and loginAs(token). Tests import row and text statically. openShop becomes a call to main(R.id.main_shop). The name helper and the grid and product_num assertions read through text(row(...), id). The taps on grid and strip rows and on iv_cart go through click. PaymentJobsTest already imports startedOf from here, so the WeChat faker comes here too, as a package-visible static next to startedOf, instead of into TestSupport. It needs startedOf, and it drags in WXPayEntryActivity, PayResp and PayResultActivity imports, which belong with the shop and payment flows and not the generic support class. PaymentJobsTest then imports wechatCallsBack statically and drops its SPUtils and PayResp imports.

Some cases need care. text has to work both on a row View and on an Activity, because PaymentJobsTest reads pay_result_title straight off the activity. Probably this means two overloads. click must idle after the tap so the debounce's re-enable and any answers run before the next assertion. In the cart-click test, the extra idle that sat before the iv_cart tap goes away. Whether that still passes depends on the search click's work being drained by the opened() call or by click's own idle, so I need to check it. main() with no taps has to idle too, because PaymentJobsTest drops its explicit idle after building MainActivity. The result() helper there also stops idling after setup. That needs a check that setup alone shows the title and images. row keeps the 30000-pixel exact height so every row is bound; a shorter layout would return null holders for later positions.

Other files have to follow. CardTests loses its own main, click and SP writes and calls TestSupport.loginAs with its "jobs13-" prefix. Its doc comment narrows to customers, rows and fragments. Any other tests that call ShopJobsTest.row or CardTests.main or click have to move to the TestSupport versions, and the files I haven't looked at yet need a pass for that.

No behaviour of the app changes, so the tests themselves are what pin this down. Every existing assertion, on the product names and counts, the checked sort CheckBox, the badge and cartProductCount, the opened activities, and the pay result screens, must still pass unchanged with the shared helpers. If any of them flips, the helper's idling differs from the old inline sequence.